An 8-ball match cannot be played yet. Picking a new match from the main menu, showing the game screen, taking a shot, and leaving a match all end in "unwritten" runtime exceptions: in the game screen's states, the rules reset before a shot, the table view's coordinates, and the ticker messages. The match should start in the chosen mode and show the table. The player should be able to place the cue ball in hand, aim, set the power and strike, and the computer should take its own turns. Each shot should be judged by the 8-ball rules, and leaving a match should work whether or not it is over.

Today the canvas's run loop never ticks the game screen, so nothing advances even once it is shown. Many of its entry points just throw "unwritten": the tag-38 frame in clearNode, its state entry in setSelectionIndex, its showing in resetMenu, isGrounded, and the tag-38 case of handleToggle. The helpers those states need throw as well: toScreenX, cursorY, selectTab, updateCounter, isRootNode, updateFlags and checkRules. The main-menu commands -99, -96 and -29 fall through handleCommand, and showMessage on a tag-38 screen throws. The screen cannot exist, so the failures stack up in a chain.

I build it from the pieces the rest of the code already expects. resetMenu lays out the screen and creates a tag-64 table view and a tag-126 HUD. It puts the ticker in export 3, creates the eleven state nodes in refs[8], and calls TileImage.switchTo with the match's values[9], so a continued match resumes where it was. The run loop ticks the screen only while root refs[5] is a tag-38 screen whose values[5] is not -1. Each frame pumps the queue, runs the current state, passes it to Sprite.processInput and scrolls the view. Entering a state in setSelectionIndex sets the view's follow slot and meter visibility. Per-frame work in clearNode handles each state. The computer state (28) chooses a shot with GameObject2.step or goes on to the stroke. The cue-ball-in-hand state (106) moves by the tabs that selectTab keeps in view refs[5]. Aiming (114) rotates the cue direction, faster the longer a key is held, with the hold time capped at 2000 ms. The power state (83) runs the meter until fire, or goes back to aiming on a direction key. The stroke (140) lasts 600 ms. The run state (79) plays back the physics ring one frame at a time, two when more than 31 frames behind, and judges once the balls rest.

Keys matter: a released key must clear the held action in match values[4], or aiming keeps turning. handleToggle on the game screen therefore clears it and passes the key to the current state. The cue-ball-in-hand state is the one that uses fire and stops the push. The old guardMenu cases 62 and 114 become case 106.

For the rules I stop recording the first contact inline in applyForces. I hand every contact to MidletMain.setPocketCall instead, so the counts of balls met and the legality of the first hit stay together with the other rule counters. checkRules then resets everything per shot. It clears the pocketed flags and the counters, sets values[4] to 18 for "nothing met", copies the pending shot kind from values[8] into values[7], and sets visible when the shooter has cleared his group, since that decides whether the 8 is a legal target. updateFlags blanks the first history entries on a reset.

There are a few smaller things. The menu highlight has to start hidden, or it flashes at the wrong place before handleKey positions it. A list selection made before its screen was attached should be sent again once bound. The tag-80 case in MidletMain's focus switch probably goes with that. Leaving a match still in play sets the match's timer to 10 so the main menu does not offer to continue it. isRootNode tells the computer (tag 27) from a player at the keys (tag 33).

Tests should rack, set up a plain shot for player 1 on solids, feed contacts and drops through setPocketCall and setTarget, and judge. A scratch should pass the turn with ball in hand anywhere, values[7] being 1, and put the cue ball back on the table. Hitting the other group first is a foul even if a ball drops. Potting the 8 before the group is cleared loses. A save test should check that a match survives a restart.